ActivityProductSelect exposes several near-identical ways to open the product picker (start, launch, open), each wrapping the same internal call with differently named parameters. Callers pick among them arbitrarily. Consolidate to one entry point so every caller opens the picker the same way.

Right now BuySellAddEditor opens the picker through ActivityProductSelect.start, once with only an onSelect callback and once with 0L, an Intent carrying person_id and isBackFromSell, and onSelect. Other screens use launch with selectedList or open with items. All of them end up in startPicker with only the argument positions differing. The hideItem value passed to start is never forwarded to startPicker, so it probably does nothing. Keeping three aliases means every reader has to check which one matches which parameter order.

I'm dropping start, launch and open and moving every caller onto openSelector. That means renaming onSelect to work here, passing selected in the catalog and report screens, and keeping the positional 0L and the intent in the returned-items path. Before removing the aliases I still need to look for any remaining callers of them. A test should check that the returned-items picker still receives person_id and isBackFromSell, and that the chosen ids reach addReturnedItems and addSelectedProducts.